Two test-side callers each filter the app's broadcasts for the installed action by hand to find the install reports. The duplicated loop is easy to let drift. The Robolectric test host should offer one shared way to get the install reports the app has sent.

Today AndroidHost creates and binds the service, finishes downloads and installs packages, but it gives callers no way to see what the app reported back. So DownloadFlowTest and DownloadExample each walk shadowOf(app()).getBroadcastIntents() themselves. Each keeps only the intents whose action equals ApkUtil.ACTION_INSTALLED, and each imports ApkUtil just for that. I'll put that filter in one static method on AndroidHost that returns a fresh list of the matching intents. AndroidHost then needs imports for ApkUtil, ArrayList and List. I'm returning a list rather than printing or asserting inside the host because one caller counts and inspects the reports while the other prints them.

The two callers then call the new method. DownloadFlowTest drops its hand-built list. DownloadExample loops straight over the result. Both lose their ApkUtil import, and DownloadFlowTest also loses ArrayList. The order of reports follows the order in getBroadcastIntents(). The existing assertions pin the behaviour: exactly one report, carrying packageName com.braravo.sample.